The keyboard height helper reports the same height in portrait and landscape. Whichever orientation first measures a keyboard fixes the value used for the other, so rotating the device reports a stale, wrong height. Each orientation should remember and report its own first measured keyboard height, so that layouts sized to the keyboard fit after rotation.

Today, when a positive keyboard height arrives, both the portrait and landscape branches check a single cachedCorrectKeyboardHeight. The first measurement, say 720 - (-96) = 816, is stored there. After that, keyboardPortraitHeight and keyboardLandscapeHeight are both set from that one cache and never recomputed. So if the keyboard first opens in portrait, landscape inherits the portrait height, and the other way round. That is the bug: one cache serves two orientations whose keyboard heights differ.

The smallest fix is to have each branch test its own field. keyboardPortraitHeight keeps its value if it is non-zero, and otherwise takes keyboardHeight - offset. keyboardLandscapeHeight works the same way. This keeps the "first positive value wins, never reset" behaviour the comment describes, only per orientation. I could add a second shared cache, but the orientation fields already do that job. I will still assign cachedCorrectKeyboardHeight in both branches, because other code may read it; that still needs a look. The preventMultipleCalled notification logic stays as it is. A test should open the keyboard in portrait, rotate, open it again, and check that the landscape notification carries the landscape measurement, not the portrait one.